In the help center, the portal's first screen, tapping a knowledge-base category should open the list of that category's articles from the desk server. Today the test only checks that the categories appear, so a broken category-to-articles step would go unnoticed. The test should cover that step too.

The current test, helpCenterListsTheArticleCategories, signs in and shows ZDPortalHome on the dashboard. It waits for "Subscriptions" to appear and asserts that "Getting started" is listed. It never taps a category, so nothing checks that the articles list opens or that it holds the right articles. Opening that list probably builds an ArticlesListBinder from code that passes only some of its default arguments. That is likely why its constructor also needs @JvmOverloads, so the shorter overloads exist for callers that rely on them.

I'll rename the test to say it covers categories and their articles, and update the KDoc to match. The test taps "Getting started" and waits until "How to download a video" appears. It then asserts that "Renewing a plan", an article presumably from another category such as Subscriptions, is absent. That negative check matters: it proves the list is filtered to the tapped category and does not simply show every article.